In ProgressDialogHandler, the field holding a LoadingDialog.Builder is named `dialog`. It sits next to a real `loadingDialog` field, so readers easily mix up the builder with the dialog it creates. The field should get a name that says what it holds, with no change in behaviour.

The handler keeps two dialog fields. `loadingDialog` is the LoadingDialog itself. `dialog` is the LoadingDialog.Builder that initProgressDialog sets up once, with setShowMessage(false) and setCancelable(false). The null check on `dialog` is what limits the handler to building and showing the dialog at most once. Because the builder is called "dialog", that check reads as if it were testing the dialog, and the Javadoc above the method says "dialog is never cleared", which has the same ambiguity. I'll rename the field to `builder` and update the null check, the assignment, the create() call and the Javadoc to match.

Behaviour stays the same. The once-per-handler guard, the isShowing check and the Activity cast are all unchanged. The field is package-private rather than private, so other classes in the same package could read it. I still need to search for references before renaming. The same cleanup renames unclear locals in the popup classes, such as `s` to `date` and `SHARE_ITEM` to `platform`. A rename like this needs no new test, only a successful compile.